The apply screen does not record how the user reached it. Opened from a job page, it should carry the view source and the search query that led to the job. Continued as a draft from my applications, it should report that list as the source.

The full openApplyScreen in OpenApplyFlowHelper takes the model, position, an optional source, a boolean flag, the email config, a jobViewSource and a searchQueryId. Its two callers use shorter argument lists. JobAdApplyEntryPointHelper has the view source and search query id from the job page. The my-applications draft path has isFromMyApplication and applicationStatus instead. I will add one thin overload per entry point, each delegating to the full function, so neither caller has to rebuild the whole argument list or know the tracking values.

For the draft path I will pin the view source in a private constant, "my-applications", and pass a null query id, since no search led there. Both overloads pass false as the flag. The draft overload takes isFromMyApplication and applicationStatus but does not forward them. I still need to check what that flag means, whether isFromMyApplication belongs in it, and whether applicationStatus is wanted.

A test should verify that each overload reaches the full function with the expected view source and query id.